The deposit tests, like the other Robolectric screen tests, never clean up after each test. Activities, the fake server and app state from one test can leak into the next. That makes results depend on test order. Each test should end with the host torn down.

Today DepositTest's setUp starts the host and fixes the device model. It also gives Robolectric's MediaPlayer a short clip for the scanner's beep. Nothing runs once a test ends, so whatever Host.start brought up stays alive into the next test. A later test can then see the previous test's screens or server state. Order-dependent hacks elsewhere, such as RefundTest pushing the clock forward per sign-in and setting CacheInstance itself, are a sign of this leakage.

I'll add an @After tearDown that calls Host.finish() and import org.junit.After. The sibling test classes get the same hook, so every suite resets the same way. That beats patching individual tests around leftover state. What Host.finish actually releases still needs a look. A good check is that a test's result does not change when it runs alone versus after another test in this class.